On the TV layout, playing an episode from a series in the IPTV section and pressing Back lands focus on the wrong place: the episode list comes back with its first episode focused, not the one just watched. Back from a played episode should focus that same episode, keep that focus rather than jumping away, and a further Back should focus the series' poster in the grid. Losing your place after every episode makes D-pad browsing of a series tedious.

The episode list in IptvScreenKt picks its starting item from viewModel.focusedItem, and its focusFirst state is always created as true, so the season tabs and list grab the first episode on entry. The series' poster key also lives in focusedItem, and MultiStepTask clears focusedItem when it starts with "episode/". So the poster key and the episode key share one slot and overwrite each other. The click action for an episode probably writes its key to currentRoute, which the list never reads, so the played episode is never restored. I will have the list read currentRoute for the episode, start focusFirst as false while currentRoute is non-null so the first-episode grab does not override the restore, and have MultiStepTask spend currentRoute, not focusedItem, once the episode key is used, leaving the poster key in focusedItem for the second Back.

The edge cases are that focus must stay on the episode after its key is spent, not drift back to the first item when the key is cleared, and that the poster key must survive the episode round trip. The test runs at the television qualifier. It opens the IPTV nav, the series tab and the series, and waits for episode-11 to be focused by default. It then presses center on episode-12, waits for tv-player and presses Back, and expects episode-12 focused and still focused. A second Back must focus poster-series/5.